The callback interface for results tagged with an int code is named `ValueCallback2`. That name says nothing about what it carries and reads like a leftover duplicate. It is shared by home, news, search, circle, login and upload code. It needs a descriptive name so readers understand the contract without opening it.

Today `ValueCallback2` delivers `onValue(int code, Object value)` or an error text. The code tells the receiver how to read the value: the load mode for the home and news lists, the page index for search. The "2" suffix hides that meaning, and anyone reading `HomeContract.Model.loadList` has to chase the interface to learn what the callback means. I'm renaming the type itself to `CodedValueCallback` rather than only adding comments in the contracts, because the name is what shows up at every use site. The methods and their signatures stay exactly as they are, so behaviour does not change.

Because the interface name changes, every reference must follow or the build breaks. That covers the contract interfaces, the models such as `FragmentMainPageModel` and `FragmentNewsPageModel`, the implementing callbacks like `PresenterListCallback`, `SearchLoadCallback` and `UpdateCallbackAdapter`, the presenter fields, and `LoginCallback`. A clean compile with no remaining `ValueCallback2` references is the real check. There is nothing new for a test to pin down.